Chat messages from the app team never show up on their own. Nothing fetches them from the server while a chat is open, so the user sees replies only when something else happens to trigger a fetch. The chats should check for new messages periodically, and a reply should appear in an open chat without any action from the user.

The shared runnable g_2 dispatches on its kind. Kind 21 shows the floating button, kind 22 places the recording hint bubble, and kind 23 passes a screenshot path to its listener. Any other kind throws an IllegalStateException saying it is not written yet. The periodic chats sync needs a Runnable that it can post to the main-looper handler, remove and re-post, and post after a delay. Its scheduler is typed around g_2, since NextChatsSync casts the stored runnable to g_2 when it calls postDelayed. So I am adding kind 24, which casts first to chatsync.PushManager and calls syncMessages(). This fits the existing dispatch instead of using a lambda or a new Runnable class.

The header comment also needs to list kind 24. The second argument is null for this kind and is never read. syncMessages() hands the work to the chats executor itself, so the runnable can safely run on the main thread.

Tests should check three things. Running a g_2 of kind 24 calls syncMessages() exactly once. sync() removes the pending runnable and re-posts it. An unknown kind still throws.